The question detail screen's comment flow has no test coverage for replying to an existing comment. Tapping reply on a comment should show a "回复:<author>" input hint, and the sent reply should be threaded under that comment and addressed to its author. This needs to be pinned down so it doesn't regress.

The test currently covers a top-level comment on question 31. It sends "讲得好" and expects saveQuestionReply with parentId=0 and toUserId=0. Then it moves on to the follow-up ("追问") flow. Nothing checks the path where a user replies to someone else's comment. That is the case where parentId and toUserId must carry the target comment's id and its author, and where the input hint should name that author.

I'll extend the same test rather than start a new one, because the detail screen and mocked data are already set up. I wait until "谢谢老师" shows, so the comment list is populated. I take the holder at adapter position 1 in outRecyclerView and tap its replay_level_1 view. Then I assert that the edit_input hint reads "回复:小红". After sending "我也想问", I expect parentId=41 and toUserId=8. That assumes the fixture puts 小红's comment, id 41, user 8, at position 1, which I should confirm against the mock. I leave userId out of the expected request, so it probably only has to match the listed fields.